The startup test verifies that five enchantments are registered, but nothing checks that they can actually be applied in game. The test should confirm that each enchantment (Cursed Tool, Kurourushi Curse, Awakened Innate, Cursed Object, CE Reinforced) can be put on an item that accepts it, so that a broken item-category mapping gets caught at startup.

Right now the startup test in StartTest only counts registry entries. It expects 5 enchantments among the ForgeRegistries counts and checks the menu-type keys. A registered enchantment can still be impossible to apply, for example if it targets the wrong category. The other tests are moving away from poking at internals, such as calling enchant() on player.m_21205_(), and toward driving the host with commands and reading the output. So I want the startup test to go through the same path a user takes: hold an item and run /enchant @s for each enchantment. I hold an iron sword for the four weapon-style enchantments and the takaba_chestplate for cfextra:ce_reinforced, since that is probably an armour enchantment.

The test should check that the feedback text contains "Applied enchantment" followed by each display name. That pins both the translation names and applicability. I give no level, so /enchant uses level 1. Putting all four on the same sword only works if none of them conflict with each other. The failure message includes the name and the full output, so any failure can be diagnosed.